When a background's outer rectangle does not start at the bitmap origin, the right and bottom foreground strips are drawn in the wrong place. The bottom strip also samples the wrong rows of the source bitmap, so it overlaps the inner area. The frame around the inner region should line up exactly with the source image, whatever the offset of the outer rectangle.

The constructor cuts the source bitmap into foreground strips around innerRect, bounded by outerRect, and records a draw area for each strip. The TOP strip is drawn at 0,0 with outerRect.left and outerRect.top as its source corner, which shows the draw areas are relative to outerRect. The RIGHT strip, though, uses innerRect.right+1 as its x position. That is an absolute bitmap coordinate, so the strip shifts right by outerRect.left. BOTTOM has the same problem at innerRect.bottom+1. It also has a second bug: its source rect begins at innerRect.bottom-1 rather than innerRect.bottom+1, so it grabs two rows belonging to the inner area and ends up taller than its draw position implies.

The smallest fix stays inside the existing convention. I subtract outerRect.left from the RIGHT x and outerRect.top from the BOTTOM y, and I change the BOTTOM source start to innerRect.bottom+1. That mirrors how RIGHT already starts at innerRect.right+1. Rebasing every coordinate to absolute space instead would mean also changing the TOP strip and the left-side code, and probably whatever code reads foregroundDrawArea, so I won't do that. When outerRect sits at the origin, only the BOTTOM source change has any effect. A test should use an outerRect with a nonzero left and top. It should check that each strip's draw area, offset by outerRect, covers the same pixels as its source rect, and that the strips do not overlap innerRect.